The learning path should open on the track that matches what the user said they want to learn for, such as travel, exam or work. Today it looks at the user's level, which is never one of the learning goals. A user who picked "travel" as their goal therefore lands on the "work" track the first time they open the My Path tab, with no earlier track choice remembered. The path should start on the user's chosen goal when it is one of the known goals. It should still fall back to "work" otherwise, and a track the user picked earlier should still win.

In the route that builds LearnPathScreen, the starting track is remembered once. It is PathCache.lastTrack if set. Otherwise it is a value taken from the user, kept only if LearnPathUiKt.learnGoals contains it. Otherwise it is "work". The value read from the user is user.level, but learnGoals holds goal names like "travel" and "exam". A level will almost never match, so in practice everyone without a cached track starts on work. The field that carries the user's goal is user.goal, and that is what should be consulted.

The fix is to read user.goal instead of user.level and rename the local to match, so the comments and the argument passed into LearnPathScreen's exchange slot say "goal". I keep the rest of the selection logic as it is. The lastTrack cache still takes priority, a null user or a goal outside learnGoals still falls to "work", and the learnGoals membership check still guards against unknown values. The same variable also flows into LearnPathScreen as exchange. I should check that the screen uses it in a way that fits a goal, probably for highlighting or labeling. The screen's doc comment describes exchange as the user's level, so it needs updating to say goal.

A test should sign in a user whose goal is "travel" and open the My Path tab. It should check that the path label shows the travel topic. PathCache.lastPath and lastTrack must be cleared first, since they are process-wide and an earlier test could otherwise decide the starting track.